The renew charge screen is hard to maintain. Its print pipeline is chained through calls with unclear one-letter names, so nobody can see which thread does what. Some fields have names that don't fit their use or that differ from the other charge screens. The service lookup and the session value kept in `userName` also need to match what the sibling Vodafone and Orange screens now use. The wanted result is a screen that reads like its siblings, prints on a background thread, reports the result on the main thread, and loads its service list from the intended endpoint.

When the receipt bitmap is ready, the screen wraps it in a `RenewBitmapTask` and pushes it through a chain called `h.a_2.b(...)`, `.e(Schedulers.io())`, `.c(h.f.b.a_2.a())` and `.d(new RenewSuccessCallback(...))`. The comment above it says the print work should run off the main thread and that `RenewSuccessCallback` receives the outcome. Only the `Schedulers.io()` argument shows that in the code. The rest is opaque, and the class already imports `rx.schedulers.Schedulers`. I will write the chain with the plain RxJava 1 API: `Observable.fromCallable` over the task, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the callback. The sibling screens are taking the same `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` imports, so all of them will look alike. I'm not adding a coroutine or executor path, because the rest of the module is built on RxJava 1.

This form has requirements I still need to check. `RenewBitmapTask` must implement `Callable`, and `RenewSuccessCallback` must be something `subscribe` accepts, probably an `Observer` or `Subscriber`. The rx-android dependency must also be on the classpath. If any of these fails, it shows up at compile time rather than at run time.

The field renames line this screen up with the others. `phoneNumbers` becomes `serviceNames`, since it holds a list of strings for the service picker, and the Orange screen uses the same name. `chargeCard` becomes `contentLayout`, which the Orange screen also uses for the `layoutCharge` view. The listener and callback classes read these fields straight off the activity, probably including `RenewLookupCallback`. I need to check them all and update every reference, or the build breaks.

Two changes alter behaviour rather than just naming. `userName` will be filled from `sessionManager.getToken()` instead of `getUserName()`, and I should check every use of `userName` on this screen so the value goes where it is expected. The lookup will call `mardVodafoneCardTpePRO(providerName, packageName)` instead of `getMardServiceListByType`. I need to confirm that `ApiService` declares that method with the same two parameters. It must also return a call that `RenewLookupCallback` can consume, since the `enqueue` call stays as it is. The progress layout still becomes visible before the request starts.

A test should check three things. First, the print callable runs on an IO thread and the success callback arrives on the main looper. Second, the lookup requests the new endpoint with the provider and package values from the intent. Third, `userName` holds the session token after `onCreate`.